The UI test helpers can tap, long-press and tap a cell's check corner, but they have no way to page through the full-screen photo viewer. A test needs to open a photo, swipe to the next one, and check that both the shown image and the date in the viewer's top bar change. Without a swipe gesture, moving between photos in the viewer stays untested.

Screen's existing gestures all go through press, which puts a down and an up at one point in the view after a delay. A pager ignores that. It only turns the page after a run of moves with distance and velocity, so I need a real drag. I take the view's location in its window and drag from 80% of its width to 10%, at half its height. I send the events to the root view rather than the view itself, because the coordinates are window-relative and the pager has to receive them through normal dispatch. Ten evenly spaced ACTION_MOVE events, each after AppStart.idle(10), give the pager a believable drag and velocity. Each event is recycled after dispatch.

After ACTION_UP the page change animates. So I call frames(activity) and then AppStart.settle(), so that a later pixel read or text check sees the finished page. The new ViewerTest pins this down. After the swipe, the pixel at the centre changes from the blue photo to a red one, and the top-bar date moves from 12/7/25 to 12/6/25.